When a DIMENSION PROPERTIES clause names a level property that the level does not have, such as [Product].[Category].[Color], the query runs anyway and the property is silently skipped. Such a query should fail with an error naming the missing property.

When the element resolves to a Level, QueryAxis searches that level's getMemberProperties() for a matching name. If none matches, resolvedProps[i] stays null and nothing complains; the existing comment even says so. A typo or a property from the wrong level therefore yields a result with a quietly missing property slot. The malformed-identifier case a few lines up already throws an OlapException, so an unknown property on a level should be reported the same way.

I will keep the level search as it is and add one check right after it. If resolvedProps[i] is still null, I throw an OlapException that carries id.toMdx() and says "not found", then fix the comment. I leave the hierarchy branch alone; how it handles misses still needs a look. A test should run a query asking for [Product].[Category].[Color] on the Sales cube, expect an OlapException, and check that the message names Color and says it was not found.